The checkout web page's events (a warning, leaving without paying, a link back to the shopping cart, payment completed) reach the hosting screen through callbacks whose names say little about what happened. Hosts should get clearly named events and handle only the ones they care about.

Today the handler switches on the type code. Type 0 passes the data to onPayReadyMessage, 1 calls onPayReadyCancelled, 2 passes the data to onPayReadyUrl, and everything else, including 3, negative values and anything above 2, goes to onPayReadyFinished. Each call is guarded by a null check on callback. The names describe the transport, not the meaning. Type 2 is really a route back to the shopping cart, and the default is the completed payment. I rename the targets to onPayWarning, onPayAbort, onRouteToShoppingCart and onPayCompleted to match the host contract, which gives every event a no-op default. I prefer this over a shim that forwards old names to new ones, because a shim would keep two vocabularies alive.

The mapping from codes to events and the null guards stay exactly as they are. Implementers have to follow the new names. QuickCheckoutWebFragment's handleCheckoutUrl becomes onRouteToShoppingCart, and any other hosts probably need a look too. A test should check that each code reaches the right method, that 3, a negative value and a large value all end in onPayCompleted, and that a null callback does nothing.